HelpUsGrowNoAdsFragment starts its rating coroutine through a project-local compatibility helper, when the AndroidX lifecycle library already supplies a lifecycle-bound coroutine scope for this. The fragment should use the standard AndroidX lifecycle scope instead, as the sibling fragments are doing, so the project stops depending on the helper.

At the end of its view setup, HelpUsGrowNoAdsFragment launches a RatingCoroutineBlock on the scope returned by CompatUtils.getLifecycleCoroutineScope(this). The launch sits outside the binding check, so it runs even when inflation fails. HelpUsGrowFragment and NativeAdFragment make the same call and are moving to LifecycleOwnerKt.getLifecycleScope, so this fragment should move with them. Once all of them have switched, the helper import can go.

I keep passing the fragment itself, not getViewLifecycleOwner() the way NativeAdFragment does. That keeps the coroutine tied to the fragment's lifecycle exactly as it is now, and it means the block must keep tolerating a null binding. Everything else in the launch call (the null context, the 0 start argument, the 3 mask and the block instance) stays the same. A test should check two things: the coroutine still starts when binding is null, and it is cancelled when the fragment is destroyed.